The compact calendar (course timetable) screen still loads its day detail and its date-range list through the old timetable API, renders them with the old timetable adapter, and handles request failures through callback types whose names are unclear. The rest of the app is moving to the shared lecture API, the plain RxJava types and the common episode list. This screen should move too, and it should keep working as it does now: a failed request leaves an empty day or an empty list rather than breaking the screen, and returning from the player still updates that episode's watch progress.

Today `fetchDetailData` takes the start of the day and calls `TimetableApi.get().getTimetableDetail(start)`. On error it resumes with a `DetailData` that wraps an empty `TimetableDetailData`. The list request does the same with `getTimetableList(start, end)` and falls back to an empty list, and a comment says why: the combined request must still succeed and clear old marks. Both requests go into `requestList`, which `Observable.zip` merges, and the results are matched by type, not by position. The error handler is written against the types `mp8` and `fo8`, whose role I can only guess from how they are used. The adapter is a `TimetableAdapter`, and `onActivityResult` passes the episode id, watched seconds and watched percent to `updateEpisodeProgress`.

The need is to consolidate. I want this screen on `LectureApi.getInstance()` with `getTimetableItemDetail` and `getTimetableItems`, on the same episode list adapter used elsewhere, and on standard `Function`/`ObservableSource` in place of the unclear types. The new API calls need `.toObservable()`, so they probably return a Single. I could move the whole screen to Singles and `Single.zip`, but `requestList` is built as a list of Observables and the merge logic works on an `Object[]`. So I convert each call to an Observable and keep the rest as it is. For the zip I use `ApiObservable.zip`, from the class another screen now uses for `error`. I still need to confirm that it takes an iterable of sources and a zipper over `Object[]` exactly as `Observable.zip` does.

Edge cases. Both fallbacks must keep producing their empty objects, so one failed request never fails the whole zip. If `toObservable()` comes from a Maybe rather than a Single, an empty completion would make the zip complete without emitting, and old marks would stay on screen. I need to check the return type. The activity result defaults are -1 for the id, the seconds and the percent. The new adapter's `updateWatchProgress` must treat those the way the old method did, probably by ignoring an unknown id, and I have to look at that.

Other things have to change with it. `adapter` is a public field built by a public `createAdapter()` during field initialisation, before `onCreate`. Any subclass that overrides `createAdapter()` or reads the field as a `TimetableAdapter` will break, so I have to search for those. Wherever the RecyclerView and the calendar listener call into the adapter, the calls must match the new adapter's methods. Once nothing else uses `TimetableApi` and `TimetableAdapter`, they can go, but that needs a project-wide search first.

A test should pin down four things. A failing detail request still yields a merged result with an empty detail. A failing list request still yields an empty list, so stale marks are cleared. When only one request is made, the merge still works by type. And a result from the player with a valid episode id reaches `updateWatchProgress` with the same seconds and percent values.